The test suite has three separate copies of the "touch a view" helper, in VoiceTest, SettingsTest and FindConnectTest. They build their MotionEvents differently, with different timestamps and coordinates, and other tests reach into VoiceTest or FindConnectTest just to borrow one. Simulated finger presses should behave the same in every test and live somewhere neutral.

Right now AppListTest and GuideTipsTest call VoiceTest.touch. VoiceTest.touch stamps the event with SystemClock.uptimeMillis() and touches at 10,10. SettingsTest and FindConnectTest each keep their own touch, which uses time 0 and point 1,1. FindConnectTest also has a tap that another test imports statically. So the same press depends on which class a test borrows from, and unrelated test classes depend on each other for plumbing. I'll move touch and tap onto Phone, since every test already builds a Phone.

I'll keep VoiceTest's version because its timestamps follow the phone's clock. The mic hold logic times itself against uptime, and hold() asserts that at least 600 ms pass between down and the speak window opening, so a zero down time could confuse anything that measures press duration. Every caller then switches to Phone.touch or Phone.tap, the static import moves from FindConnectTest.tap to Phone.tap, and the unused MotionEvent import goes from FindConnectTest. The existing tests pin this down: settings vibration, the mic hold and short-tap toasts, and the device-list taps should all still pass with the shared helper.